The event bus library's listener type is now called EventSubscriber in com.veltenex.event.bus, replacing EventListener. The bars module still imports and extends the old name, so it is out of step. Every bus listener in the module should use the new type, keeping behaviour unchanged.

The sticky-thread row keeps an anonymous listener in mThreadInfoReceived. Its onEvent(BusEvent) reloads the shown thread when fresh info for that thread arrives. The field is typed as EventListener and imports that name from com.veltenex.event.bus. Many other classes in the module subclass or pass the same type in the same way: the posts view's anonymous handlers, BTBarEventUISubscriber, BTBarListView, BTBarBaseView, and the register/unregister pair in IBTBarActivityEvents and BTBarBaseImageActivity. So this is a module-wide rename, not a fix local to this class.

Here it is enough to change the import and the field's declared and instantiated type to EventSubscriber. The onEvent body and its @Override stay as they are. That assumes EventSubscriber keeps the same abstract onEvent(BusEvent) signature, which I should confirm in the bus library. Wherever this field is registered and unregistered, the same instance must still be passed to both, so unsubscribe keeps working. The other files are being updated in step, and a compile of the whole module is the real check. Beyond that, a test only needs to show that a thread-info event still refreshes the row.